The code in ExtraLevelsActivity that builds the tile puzzle entry is hard to read. Its local variables have vague or misleading names: `drawableId` is a throwaway temporary, `setImageLevels` holds the total of levels across all level sets, and `num` holds the count of solved puzzles. Please clean this up so each value's name says what it holds. Behaviour must stay exactly the same.

This block fills in `tilePuzzleItem` from `MainGame.instance`. It copies `getLastSolvedImgRes()` into a local called `drawableId` that is used only once. It then sums `item.totalLevels` over `game.getLevelList()` into `setImageLevels`. Last, it counts the rows returned by the `tile_puzzle_done = 1` query into `num`, closes the cursor, and assigns the count. None of this is wrong, but `setImageLevels` suggests image levels of a single set, when the comment says the value is the sum across every level set. `num` says nothing at all. I'll assign the image resource directly, rename the sum to `totalLevels` to match the field it feeds, and rename the count to `solvedPuzzles`.

The rename must not change the logic. I want the cursor to still be closed straight after `getCount()`, so each resume leaves no open cursor, and the query text to stay identical. `totalLevels` as a local name matches the `item.totalLevels` field, but the two are clearly distinguished by their qualifiers, so there is no confusion. Since behaviour is unchanged, no new test is needed. A check that the completed and total counts appear correctly on the extra levels screen is enough.